The track click handler still casts the player view to SimpleExoPlayerView. That class belongs to an older ExoPlayer UI API, so the handler falls out of step with the rest of the app's library usage. Tapping a track should keep revealing the player and starting playback against the current ExoPlayer UI class.

Today TrackClickListener puts the tapped track into a fresh playlist. It then looks up R.id.audio_view on the adapter's activity, casts the result to SimpleExoPlayerView, makes it visible with setVisibility(0), and calls playCurrentTrack(true). The project is moving to the real library and framework names: R.id, Glide's placeholder and thumbnail, and SearchView.OnQueryTextListener. ExoPlayer's current player UI class is PlayerView, so the import and the cast here need to follow that.

The smallest fix is to swap the import and the cast type and leave the logic alone. The only call made on the view is setVisibility, a plain View method, while findViewById is called on the activity. The cast has to match the widget the layout declares for audio_view. I still need to check that layout and change it to PlayerView, or the cast will fail at runtime. As the existing comment notes, an activity with no audio_view still throws. A test should tap a track and confirm the player view becomes visible and playback starts.